The feedback loading path is misleadingly named. The presenter loads reviews for a course through something that looks like a list-item click handler whose argument is called a page or position, when it is really a course id. Rename it so the code reads as what it does, with no change in behaviour.

Today FeedbackPresenter keeps a FeedbackContract.ItemClickListener, backed by FeedbackPresenter2, and loadFeedback(course_id) calls onItemClick(course_id). Inside FeedbackPresenter2 that value arrives as "page" and goes straight to getApi().getFeedbacks. The interface's own comment already says it carries a course id, not a list position. So the names contradict the comment and the call site, which invites someone to pass an adapter position. The fix is naming only. I rename the interface to FeedbackLoader, the method to loadFeedbacks(int courseId), and the field in FeedbackPresenter to loader. I also tidy course_id to courseId in FeedbackPresenterContract and its implementation.

I leave the logic alone. The unauthorized check, the enqueue and the response handling stay as they are. Any other implementer or caller of ItemClickListener would break, so I still need to search the project for one. A test should check that loadFeedback shows loading, forwards the same course id to getFeedbacks, and calls onUnauthorized when there is no user profile.